The connectivity check that the articles screen uses to warn offline readers is provided by the web page viewer screen. That viewer is becoming a plain page display, so the check needs a more general home. Articles and offers should still show the same offline toast.

Right now the articles fragment calls WebViewActivity.isNetworkAvailable(getContext()). When that returns false, it shows a long toast asking the reader to check their internet connection. As the comment says, this is only a warning: the recycler view setup and the query after it run either way. WebViewActivity is being reduced to loading the intent's data URI and honouring the "ShowWebImage" extra, with no networking helpers. So this call site has to point somewhere else. I'm routing it to Dashboard.isNetworkAvailable, the same target OffersActivity is switching to. I still need to check that Dashboard provides a static version with the same Context-taking signature.

I'm keeping the behaviour exactly as it is. The toast text, the LENGTH_LONG duration and the choice not to block the query all stay unchanged. I'm not turning the warning into an early return, because that would change what offline users see. Any other callers of the old helper probably need the same redirect before the project compiles. A test should pin down two things. When the network is down, the toast appears and the article list query still gets issued. When the network is up, no toast appears.